The game screen code in GameScreen is full of bare magic numbers where the platform already defines named constants. The font is picked with Font.getFont(0, 0, 8), the soft keys are compared against -6 and -7, and the pixel format passed to drawPixels is the literal 4444. The code only makes sense because of comments that explain what each number means. The overlay helpers also use a parameter called "offset" that is really an alpha value in one method and an x coordinate in the other. Please make this code readable on its own, with no change in behaviour.

Right now GameScreen sets the back buffer font with Font.getFont(0, 0, 8). A comment explains that this means system face, plain style, small size. The key handler compares lastKeyCode against -6 and -7 for the left and right soft keys, and another comment names them as KEY_SOFTKEY1 and KEY_SOFTKEY2. drawPixelStrip passes 4444 as the pixel format and a comment says this is DirectGraphics.TYPE_USHORT_4444_ARGB. In each case the comment holds the real meaning and the code holds an opaque number. The fix is to put the named constants in the code and drop the comments that only translated them.

For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the soft keys, GameScreen extends FullCanvas, so KEY_SOFTKEY1 and KEY_SOFTKEY2 can be used unqualified. For the pixel format I use DirectGraphics.TYPE_USHORT_4444_ARGB. I could instead define private constants in this class with the same values. That would duplicate what the platform already names and leave room for the two to drift apart, so I prefer the real API names. The -20 fire code stays a literal. I don't know of a platform constant for it, and the comment still says it is treated as fire, so I'll keep that part of the comment.

The parameter names are the other problem. In fillLineBuffer, "offset" is shifted into the top nibble of each ARGB 4444 pixel, so it is an alpha value. Calling it alpha makes the existing example, 8 with 0xFFF giving 0x8FFF, read naturally. In drawPixelStrip, "offset" is passed as the x destination to drawPixels, so it should be x, and the javadoc should say "(x, y)". The existing loop variable in drawPixelStrip is named line, not x, so the rename does not clash. Renaming parameters does not affect callers in Java, because arguments are positional.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The soft key codes are documented as -6 and -7, and the format as 4444. I still need to check that the Font constants really are 0, 0 and 8 on this platform; I believe FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The edge cases in the existing comments still hold and should be kept. Alpha values only fit if they are 0..15. width must not exceed screenWidth, because every row of the strip reads from lineBuffer.

This is a pure refactor, so a test should confirm that nothing moves. Pressing either soft key should still set softLeftPressed or softRightPressed along with pressPhase 1. The fade overlay should still draw with the same translucency and at the same position. Text should still render in the small system font. A quick check that the constants compare equal to the old literals would cover most of this.